The game history (记录) dialog keeps showing its "no records" empty text after rounds finish while the dialog is closed. Opening it again still shows only the empty text, even though the history holds rows. The list should show those rows whenever it has any, wherever they were added.

Right now the constructor builds a GameHistoryAdapter, sets it on historyListView, and calls setEmptyView(emptyView) once. The comment there says that is enough because the ListView toggles the empty view whenever the adapter changes. That holds only while the dialog is shown. A closed dialog's list probably stops listening to its adapter. So when addHistoryItem puts the first row in while the dialog is closed, nothing switches the empty view off. The next time the dialog opens, the empty text is still covering the list.

My fix is to call setEmptyView(emptyView) again in addHistoryItem after adding the item. That makes the ListView check the adapter's count again and update both views. I choose this over setting visibility by hand, because the ListView still does the toggling. I also need to correct the constructor comment so it no longer claims nothing more is needed.

For a test: start a fresh room, open the history dialog in its first round and see the empty text. Close it, let a round finish, reopen it, and check that the count went up and the row shows.